The app's event messages and listener interfaces are scattered across several packages: common, data and core. Each copy names its accessor differently (getKey, getName, getType, getEvent). Components can't share one event bus reliably. The goal is one event type and listener contract that every screen and controller uses the same way.

BackupController imports EventListener and EventMessage from renterix.me.vms.common. Its onEvent reads the action string through message.getKey(). Other classes get their copies from the common, data or core packages and read the same concept through getName, getType, getEvent or getAction, with handler names such as handleEvent, onResetEvent and onNetworkRefresh. Since VMSApp dispatches to listeners, having several incompatible message types is the root of the confusion. I'm moving everything onto the single renterix.me.vms.event package. There, EventMessage exposes getAction and getData, and listeners implement onEvent.

In this file I repoint the two imports and switch getKey to getAction. PreferenceStore stays in common. The action strings, such as "refresh.backup.upload.start", must stay byte-for-byte identical, because senders match on them exactly. Listener registration elsewhere moves to addListener and removeListener, and the remaining unshown callers probably need the same migration. A test should dispatch an upload-start event while backup is enabled. It should check that completeText is hidden and uploadingText is shown.